The TrueYou dialogs do not build against their real libraries. They import the bus Subscribe annotation from an unclear package, f.g.a, and call an unclear transaction.i() when showing themselves. The imports and calls should point at the real Otto and FragmentTransaction APIs. That way the code compiles, and the dialogs react to login and user-change events.

In TrueYouWithTitleDialog, Subscribe comes from f.g.a. That does not resolve to the Otto bus that BusManager probably wraps. Unless the annotation is Otto's own com.squareup.otto.Subscribe, Otto will not find the handlers for LoginSuccessEvent and UserChangeEvent, so the dialog would never close on those events. The custom show builds a transaction with manager.beginTransaction() and add(this, tag), then calls transaction.i(). That name is unclear, and what the rest of the show method expects is an ordinary commit(). I am using plain commit() rather than commitAllowingStateLoss or commitNow. That keeps the dialog's behaviour the same, with normal state-loss checks.

The same bad imports show up across the project: f.g.a.Subscribe, f.g.a.h_2 used as an annotation, event.bus.annotation.Subscribe, and n.b.Parcels. TrueYouNormalDialog has the same i() call. All of these need the same fix, and I still need to look for other odd names of this kind. A useful test posts LoginSuccessEvent while the dialog is started and checks that the dialog dismisses itself.